The staff punch test drives the attendance tab by clicking the punch button programmatically. That click works even if the button is hidden, has zero height, or lies off the bottom of the window. A layout regression that pushes the punch button, the day list or the punch logs button off a phone screen would therefore still pass the test. The test should fail when any of these three is not actually visible on a phone-sized window. That window should be realistic in height, not Robolectric's short default.

Right now the test opens the home screen, waits with AttendanceSupport.settleUntil until tab.todaysItem is set, and then calls performClick on tab.binding.mainHeader.positiveButton. performClick does not care about geometry. The test can never tell whether a user could actually see or reach the button. The same goes for the day list (teamRyacyclerView) and the sort button, which leads to the punch logs. A layout change that collapses or pushes them below the fold would slip through.

I want a small helper that checks three things for a view. It must be shown, it must have positive height, and its bottom edge must sit at or above the bottom of the decor view. For the bottom edge I take the Y from getLocationInWindow and add getHeight, then compare with <= against the decor view's height. Checking window position rather than parent-relative position catches offsets from the header and containers. The assertion message should print the view, its Y and its height, so a failure says how far off it is. I run these checks right after the settle, before the click, so they describe the screen a user lands on.

The catch is the window size. Robolectric's default is 470dp tall, which is shorter than a real phone. A correct layout would fail there, and that would be noise. So I pin the test class to an 800dp-tall qualifier with @Config, and note why in a comment. Width and other qualifiers stay at their defaults. I don't check the horizontal bounds, only the vertical overflow, which is the failure I expect.